When a user shares a workout from the preset list, the shared-workout analytics event is meant to say whether the user is on the pro or free tier. The callback that logs this event cannot read the user's tier from the preset list view model, because the view model keeps it private. The event should carry the correct pro/free type so sharing can be broken down by tier.

PresetListViewModel takes a UserTierProvider as a private constructor property, `userTierProvider`. Nothing outside the class can reach it. The shared-workout event is fired from DispatchLambda2 (branch 22), a shared callback in the analytics package that holds the view model. It probably uses the `isPaid` helper from app.tier. Since the provider is private, that branch has no way to tell pro from free.

I could make the constructor parameter public. That would change the visibility of a property the class uses internally, and it ties the callback to the internal name. Instead I'll add a read-only public getter that returns the same provider instance, documented as existing for this event. The getter hands over the provider itself, not a snapshot, so the tier is read when the share fires. An upgrade made earlier in the session is therefore still reported correctly. The callback's branch 22 still needs a look to confirm it reads the tier through this getter. A test should check that sharing reports "pro" for a paid user and "free" otherwise.